On the browse sub-category screen, tapping a sub-category row or the "Shop All" link should open the product list page for that category. Today the navigation helpers offer no short way to do this: a caller has to pass every product-list setting, search fields included, by hand. We want a category-driven product list navigation that takes the category's action, title, id and URL key, carries no search term, and leaves all other settings at their defaults.

The navigation extensions end with the popBack helper. Nothing among them builds a product list page from a category, so the screen would have to call NavigationHelper.goToPlpBundle directly with the full parameter list each time. I'm adding a static entry point in Kotlin's default-argument form: the navigator receiver, every parameter from action through searchRedirectPath, then an int mask and an unused marker. I prefer this to writing out the full goToPlpBundle call at each call site. It keeps the row and "Shop All" calls short, and the defaults live in one place. It first checks the receiver with Intrinsics.checkNotNullParameter.

The mask mapping has to be exact. Bit 1 is never tested, so action always passes through. A set bit of 2, 4 or 8 replaces title, id or urlKey with null. Bits 16 and 1024 turn skipSearchTerm and keepSearchTerm into false. The remaining bits, from 32 up to 131072, null out originalQuery, isAutocorrect, autocorrectedQuery, pageSubType, searchResultType and each search classification and redirect field. goToPlpBundle's fourth argument, which sits between id and urlKey, is always null, because a category page carries no search term. A test should pin down two cases. With every default bit set, the call should reach goToPlpBundle with action and nulls or false everywhere else. With a clear bit, the caller's value should come through unchanged. The fragment's call sites probably still need a look to confirm they pass a NavigationHelper receiver.